The download code checks HTTP status codes against bare numbers (200, 206). Just as the video and web view managers compare against a raw API level, this makes the intent unclear. The checks should read clearly and mean exactly what they do today, with no change in behaviour.

In DownloadTask, the first connection tests whether getResponseCode() is 200 or 206 before it reads contentLength. Each worker thread then does the opposite check: if the code is neither 200 nor 206, it logs the code and message, sets statusError and closes the file. Those literals are the HTTP OK and Partial Content statuses, and HttpURLConnection already has named constants for both, HTTP_OK and HTTP_PARTIAL. I'll use those and not add my own constants, since the class already uses the connection type and the standard names are what readers expect.

The conditions stay logically identical, OR in the first check and AND of not-equals in the second, so which status codes succeed or fail stays the same. Redirects and other 2xx codes are rejected now and will still be rejected. The same cleanup goes to VideoManager and WebViewManager, which switch from 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test only needs to confirm that 200 and 206 still pass and that other codes still set statusError.